The tests for the poem and poet detail screens each copy the same block: log a user in through EventBus, then wait for the list to reload. CompositionActivityTest likewise repeats its model-essay opening steps. I want that duplicated test setup gathered in one place so the tests stay short and consistent.

PoetryDesActivityTest and PoetDesActivityTest each register a RecyclerView.AdapterDataObserver that counts onChanged calls in an AtomicInteger. Each posts the UserEntity from TestSupport.logIn on the default EventBus, as the login screens do. Then each calls settle until the count is above zero. The only differences between them are which list is watched and which user is logged in. PoetryTests already holds shared helpers such as settle, so a static helper there that takes the list and the user fits well. It can reuse settle directly. The imports for AtomicInteger and EventBus move with it, and the two test classes drop those imports along with RecyclerView.

The observer has to be registered before the post, so that an immediate reload is not missed. The helper keeps that order. Its wait is for at least one onChanged, which matches what both tests already waited for. In CompositionActivityTest, the steps that open ModelTextActivity, tap "做一个会提问的人" and wait for coverView to be GONE repeat across two tests, so I'm pulling them into a private method that returns the CompositionDesActivity. The tests' own assertions stay the same.